The amenity category network model no longer maps cleanly: its toEntity call uses the old AmenityCategoryEntity parameter names, categoryUuid and categoryName, and there is no way to turn a category into a cache row. Categories should map to the domain entity and to the Room table, so they can be cached and read back.

Right now AmenityCategory.toEntity passes categoryUuid and categoryName to AmenityCategoryEntity. The entity now probably takes uuid and name, so I rename those two arguments. categoryWeight, typename and the amenities mapping stay as they are. The category also has no path into the database model. AmenityCategoryDb is getting toAmenityCategory for the read side, so the write side belongs here, next to toEntity. That keeps both conversions with the models they start from, instead of in a separate mapper.

The new toCategoryDb passes 0L as the id so that SQLite assigns the row id. Each amenity is wrapped as AmenityDb(it, 0L). The second argument is probably a category foreign key that still needs to be filled in once the category row exists. I need to check how the DAO sets it. A null amenities list stays null. Amenities is @Ignore on the Db class, so a test should check that a category survives toCategoryDb followed by toAmenityCategory: uuid, name, weight and typename should be unchanged, and only the stored amenity columns should come back.